When a push notification sends an unsigned-in user through the splash screen to the login screen, signing in opens the home screen as a plain launch. The notification's target page is lost. After signing in from a notification, home should open on that page.

When sign-in succeeds, LoginActivity starts TabActivity with only "fromwelcome" set to true. It then sets the is_login_key preference and finishes itself. The splash screen probably already forwards "isNotification" and "truePath" to the login screen when it routes a push there. The login screen reads neither, so the push context stops at login. The direct route, where a signed-in device goes from splash to home, already carries those extras to TabActivity. I want the login route to hand home the same two values.

The simplest fix is to read LoginActivity.this.getIntent() at this point and copy "isNotification" (default false) and "truePath" onto the TabActivity intent, next to "fromwelcome". An ordinary login, with no extras, gives false and a null path, which home should treat as a normal launch. I should still check that TabActivity handles a null truePath. The test should start from the splash with a saved but never-signed-in account and sign in by typing. It should then assert that the next intent carries isNotification true and the push's truePath.